The load-sampling MBean class `Load` is hard to read. Its methods use short, cryptic local and parameter names: `s`, `tn`, `lb`, `pe`, `tp`, `adv`, `mx`, a write-stats parameter called `waiter`, and `sentinelArray2`. Anyone reviewing how pools are registered, sampled and averaged has to work out what each name stands for. The Javadoc on the queue-collector attachment also refers to the pool by one of these names. I want the names to describe what they hold, so the class is easier to maintain. Behaviour, public signatures by type, and results must stay exactly as they are.

The class registers thread pools, attaches delay listeners to branches, and computes averaged wake times. Its logic is dense already: there is a labelled `stages` block, a sentinel array that changes how loops and stage registration behave, and synchronized map iteration. The local names make this worse. `attachPerformanceCollector` picks a `TimeAccumulator` into `s`. `attachQueuePerformanceCollector` takes `lb` and `tn` and looks up `pe`. The pool-registration method builds `pe` and `tp`. The sampling loop reads the wake time into `adv`. The averaging method counts pools with a sink into `mx`. None of these say what they hold, and `adv` actively suggests something other than a wake time.

The need is only readability. I plan a rename with no other edits. In Java, changing parameter and local names does not affect callers, because calls bind by position and type. That makes a rename the lowest-risk way to get clarity. Restructuring the stage block or pulling out helpers would also help readability, but it would mix behaviour risk into what should be a mechanical edit, so I am not doing that here.

I am choosing names from what each value means in its context. In `attachPerformanceCollector`, `s` becomes `accumulator`. The queue collector's parameters become `collector` and `poolName`, and I update the Javadoc sentence to match, since it names the parameter. Every `PoolEntry` local named `pe` becomes `entry`, and the `PoolTask` becomes `task`. In the sampling loop, `adv` becomes `wakeTime`, because it is assigned from `getWakeTime()`. It is both recorded through `entry.counter.record(1L, ...)` and compared to zero before `i.remove()`. In the average method, `mx` becomes `sampledPools`, since it counts entries whose `sink` is non-null. `attachWriteStats` takes `stats` instead of `waiter`. `setSentinelArray` takes `sentinel` instead of `sentinelArray2`.

There are a few edge cases for a rename. The new names must not shadow fields. `entry` is also used in loops over `Map.Entry`, but there the iterator variable is `i` and the entry is obtained through `i.next().getValue()`, so there is no clash. In the registration method, a local named `sentinel` already exists, so I must keep the renamed `task` and `entry` distinct from it. In `setSentinelArray` the parameter is `sentinel` while the static field is `sentinelArray`, so the assignment still targets the field. `prev` is already clear and stays as is. The `break stages` flow, the `sentinel == null` early breaks, the assertions and the divide-by-zero guard all keep the same conditions.

Other files probably change alongside this, perhaps with similar renames. This class's public method signatures keep their types and order, so callers should compile unchanged. Still, I should grep for any reflection or documentation that refers to the old parameter names, and check that the Javadoc references stay consistent.

A test should pin down that behaviour is unchanged. The averaging method should return 0 when no pool has a sink, and otherwise the integer mean of the sampled averages. A pool attached twice with the same instance should be counted once. With a sentinel set, registration should stop at the first matching stage; with a null sentinel, a pool should join every stage it accepts. The sampling pass should drop a pool whose wake time is zero and which is no longer ready. Existing tests covering these paths should pass without modification, which is the main evidence that the rename is purely cosmetic.